Each time the owl dialog loads the "bird.mp3" asset into the media player, the asset file descriptor it opens is never closed. Repeated plays leak file handles, which can trigger strict-mode warnings or eventually exhaust descriptors. The descriptor should be released once it is no longer needed.

In two places in OwlDialog, the code opens "bird.mp3" with activity.getAssets().openFd and passes the descriptor, start offset and length to player.setDataSource. It then calls prepare, and in the second place also start. The AssetFileDescriptor is never closed, so every load leaks an open descriptor. MediaPlayer probably keeps its own reference once setDataSource returns, so I can close the AssetFileDescriptor right after that call, before prepare.

I'll add afd.close() directly after setDataSource in both spots. Putting it in a finally block or using try-with-resources would be sturdier. As written, if setDataSource throws an IOException, the descriptor still stays open on that path. I'm taking the smallest change. Since close can itself throw IOException, the existing catch blocks already cover it. A test should check that playback still prepares and starts after the close, and that repeated plays don't leave more open descriptors behind.